In the organization-apply screen, onActivityResult switches on bare numbers 4001, 4002 and 4003, while the class already declares named request codes for gallery pick, camera and crop. If someone changes one of those constants, the result handling silently stops matching. The cases should follow the declared request codes, so the gallery, camera and crop flows stay in sync and read clearly.

The class declares REQUEST_PICTURE_CODE = 4001 and PHOTO_REQUEST_CAMERA = 4002, along with PHOTO_REQUEST_CUT, which the gallery branch passes to startPhotoZoomTwo. The javadoc even says these codes are matched "by their literal values" in onActivityResult. That is the problem: the switch hardcodes 4001, 4002 and 4003, so each case is tied to a number rather than to the constant used when starting the activity. Today the values line up. But a renumbering would leave the crop or camera result unhandled, and nothing would fail to compile to warn us.

The fix is to use the constants as case labels. They are static final ints, so they are valid compile-time case expressions. Behaviour does not change as long as the values stay the same; I'll check PHOTO_REQUEST_CUT's declared value against the literal it replaces. Once the cases reference the constants, the javadoc's claim about literal values is wrong, so I'll reword it to say only that the codes are matched in onActivityResult. Sibling activities are getting the same cleanup, with platform constants replacing raw numbers for toasts, results and IME actions.

This fits the pattern there, so I'm not adding any new abstraction. The branch bodies stay exactly as they are. A check should confirm that gallery, camera and crop results still reach their original branches.